The label editor trips over several size and picture cases. Clearing the width in the settings tab and pressing save or preview should show "标签宽度不正确" and leave the user on the settings tab, not break. A height of 15 mm, the least the minus button should reach, is rejected with "标签高度不能小于15毫米". Pressing preview after changing settings should save them and then open the preview. In the image chooser, a scrolled tile that once showed the camera still opens the camera. A photo taken after the chooser is rebuilt behind the camera should still arrive.

Today both the settings tab's `SetFragment` and `CreateLabelActivity` read width, height and fillet with `Integer.parseInt`. Only the spin buttons go through `parseIntOrZero` or `toInt`. An empty width field therefore throws `NumberFormatException` instead of reaching the "标签宽度不正确" check. The height check is `height <= 15`, so 15 itself fails. Meanwhile the minus button's `value < 15 ? 15 : value - 1` takes 15 down to 14, and the width button likewise takes 1 down to 0. The buttons and the validation disagree about where the floor is.

I want one rule. Text that does not parse reads as 0 and fails the existing checks with their messages. The floors are inclusive: a height below 15 is rejected, and the minus buttons clamp at 1 and 15 with `<=`. I prefer this to catching the exception around `parseInt`. The zero-reading helpers already exist, and because 0 fails `width <= 0`, the user gets the same message as for any bad width. `CreateLabelActivity` gets the same treatment so the two screens agree.

For preview, `EditLabelActivity` already saves through a message that clears the selection, draws the bitmap and uploads it with `uploadLabelWithPreview`, sending the label parameters only when `labelChanged`. I plan to mark the preview button's message with `arg1` 1. After drawing, that path should save through an update that carries the changed settings and then starts `PreviewLabelActivity`. The presenter side of that still needs a look. If the settings are invalid, the validation has to stop the preview the same way it stops save, keeping the toast and the current tab.

`PictureAdapter` sets the click listener only in the position-0 branch. A recycled holder that later binds a picture keeps the camera listener, and the camera icon may keep a colour filter left by a picture. Setting the listener to null for picture positions and clearing the filter for the camera tile covers both cases. For the camera result, the chooser can be rebuilt while the camera is in front. Whatever it remembers about the pending photo probably has to survive recreation, and I still need to check how `ImageChooseActivity` holds the output Uri.

In `EditLabelTest` I pull the two-step tab switch into a helper that returns the `ViewPager`, since three tests now need the settings tab. The first new test sets height to 15 and presses `ib_review`. It idles the looper for 600 ms, waits for a started activity, and checks that it is `PreviewLabelActivity` and that the server now reports height 15. The second clears the width and presses `bt_ok`, then checks the toast. It idles the looper, because something probably throttles a second click. It then presses `ib_review` and checks that exactly one more toast came, with the same text, and that the tab is still 2. The third builds a `PictureAdapter` directly, binds one holder to position 0 then 1, clicks it, and expects no recorded tap.

The camera test now drives the chooser through an `ActivityController`. It recreates the chooser after the camera intent is captured and delivers the result through `onActivityResult` with request code 1 on the new instance, because `receiveResult` would target the old one. In the creation test, "标签宽度不正确" should show for an empty width and the height rejection should now come at 14. A signed-in create at height 15 should also go through and pass on a label with height 15.